When a paid video also has a password, the access gate shows its own purchase offer. Nothing checks that tapping it opens the purchase screen, shows the price, and completes the buy. That path is easy to break when the gate changes, so it needs coverage.

The existing tests in BuyVodTest cover buying a priced video and the not-enough-gold case. None of them go through AuthCheckActivity, which is where a viewer lands when the video has a password as well as a price. That gate has its own purchase block, authCheckActivity_purchase_LL, and a button, authCheckActivity_purchase_TV. Its hand-off to Purchase_VOD_Activity is a separate route from the normal one, so I want a test of its own for it.

I use the same helpers as the other tests rather than stubbing the gate. The server sets entry rules with the password "4321" and a price of 300. A member with 500 gold opens the video and lands on the gate. The test waits until the purchase block is visible, clicks the button, and expects Purchase_VOD_Activity next. The price text should contain "300". After confirming, the test waits for the server to report 200 gold. Checking the server's gold, not the UI, shows the sale really happened. The test does not enter the password, so it also proves that buying does not depend on entering it first.